The operator profile's edit flow breaks at runtime. The dialog's save action is handed to code that expects a different callback type than it provides, and the save handler it receives is of yet another type. Saving a profile edit should validate and pass the values on without a casting failure.

Right now `ComposeActionLambda` implements only `Callback0`. In kind 1 it casts its `second` slot to `Callback2` as `onSave`. The profile code in `OperatorProfileContent` casts its callback to `NullaryFunction`, and the save handler reaching slot two is probably a Kotlin `Function2`. So both casts can throw a `ClassCastException`. I will add `NullaryFunction` to the implemented interfaces and keep `Callback0`, so any existing `Callback0` users keep working. Kind 1 will then read `onSave` as `kotlin.jvm.functions.Function2`. I prefer this to wrapping the lambda in an adapter class, which would only add an indirection.

I still need to check three things. First, that the single `invoke` satisfies both interfaces' signatures. Second, that the `onSave` call inside kind 1 matches `Function2`'s invoke. Third, that every creator of kind 1 now passes a `Function2`. A test should build kind 1 with a `Function2` recorder and filled state, invoke it through `NullaryFunction`, and confirm that `onSave` receives the values without a cast error.